The sign-in screen builds its text labels with bare numbers for font size, alignment and style, so nobody can tell what "16, 1, 1" means without looking up the MIDP constant tables. I want these calls to read clearly while the screen looks exactly as it does today.

Right now SignInScreen builds the "Signing in as" label as TextItem(text, 16, 1) and the login-name label as TextItem(name, 16, 1, 1). In MIDP, 16 is Font.SIZE_LARGE, 1 is Graphics.HCENTER, and the trailing 1 is Font.STYLE_BOLD. The numbers are correct, but they are unreadable. Worse, 16 is also Graphics.TOP, so the same literal means different things depending on the argument position. I'll switch to the named lcdui constants and add the Font and Graphics imports. The values are identical, so behaviour doesn't change. I'm not adding a wrapper or local constants, because the platform already provides these names.

The same cleanup belongs elsewhere too. That includes the TextItem calls in MainMenuBuilder (0, 4, 0 becomes SIZE_MEDIUM, LEFT, STYLE_PLAIN), the ScrollPanel alignment 16 in MainScreen and ChatManager (TOP), the drawString anchor 17 in ClockItem, and the font size 0 passed to Font.getFont. A test or visual check only needs to confirm that each screen renders the same as before.